The scroll-bottom tolerance in ExWebView still converts its 20 dp through the old ScreenUtils helper. Other code, such as the new backup screen, now uses the dp-to-pixel helper in the shared utilities package. The web view should switch to that same helper so the conversion is consistent across the app.

ExWebView computes scrollThreshold once per instance as 20 dp converted to pixels with ScreenUtils.dpToPx. That threshold is the tolerance for deciding the bottom has been reached and the OnBottomReachedListener should fire. DimensionUtils.toPixels now exists in tiny.lib.misc.utils. It rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against AppContext's display metrics, and BackupFragment already uses it for padding. I'm switching the import and the one call so this class uses the same helper. I'm not adding a second conversion path here. I haven't confirmed that ScreenUtils.dpToPx rounds the same way, so the threshold might differ by a pixel on some densities.

The new helper reads AppContext.context when the field initializes, which happens during view construction. AppContext probably has to be set up before any ExWebView is created, and I should check that. Other ScreenUtils callers may need the same switch, and I should look at whether ScreenUtils can go. A test should pin that the threshold equals Math.round(20 × density) for a few density values.